When a user presses Cancel in the WorkerPane progress dialog, the dialog goes away but the background task keeps running. A long statement run goes on even though the user asked to stop it. Cancel should actually stop the running task, the way it already does in the other progress dialogs.

In WorkerPane's worker, done() skips get() when isCancelled() is true and otherwise does nothing on cancellation. Cancelling the SwingWorker probably only interrupts its thread, and a task that loops until told to stop never notices that. The task's own interupt() is never called. Per the task, the other progress dialogs already stop a cancelled task. The fix is to call task.interupt() in done() when the worker is cancelled and keep the get() path for the normal case, so failures are still shown. The odd spelling "interupt" is the existing method name, so I keep it.

For the test in WorkerPaneTest, I use a task that spins until an AtomicBoolean is set and sets it only from interupt(). ModalDialogs.pressWhenShown presses "Cancel" on the JDialog. After showDialog returns inside invokeAndWait, the test asserts that stopped is true. If the fix is missing, the task never ends.